On the character list screen, switching the stroke-count filter (the three pen buttons) after scrolling keeps the old page number, so the new filter starts loading from a later page instead of the first. Separately, when a load fails, the page counter has already moved ahead and the adapter may keep showing stale rows. Filters should always start from page one, and a failed load should not leave the page number advanced.

Each of the pen_one, pen_two and pen_three handlers sets searchType, calls updateCharacter() and then initNetDate(), but none of them touches mPage. After a few load-more calls mPage is greater than 1, so the first request for the new filter probably asks for a later page of the new results. Resetting mPage to 1 in each branch, before initNetDate() runs, fixes that. I could put the reset inside initNetDate() itself, but that function may also run for load-more or refresh paths that I still need to check. Keeping the reset in the filter handlers limits it to the case I know needs it.

getStrokesSearchComponentFail() clears modelList and calls notifyDataSetChanged(). Whether the adapter actually holds modelList or its own copy needs a look, so I'll hand it an empty list through setNewData to make sure it shows nothing. The failure also leaves mPage pointing at a page that never loaded. When mPage > 1 I step it back by one, so the next load-more retries the same page. On page 1 I leave it alone so it never drops below 1. A test should check that tapping a pen button after paging requests page 1, that a failed page-3 load leaves mPage at 2, and that a page-1 failure keeps it at 1.